The session handler callbacks and the service that wires them spell out PICLRequestResponseStructs.PropertyGetResponse in full on every declaration, lambda parameter and array. The result is long, noisy lines that are hard to read. I want the type referred to by its simple name, with identical behaviour.

Today PiclServiceSessionHandlers declares UpdatePiclProperties, UpdateBidiProperties and UpdatePrintQueueProperties as consumers of ArrayList of the fully qualified PICLRequestResponseStructs.PropertyGetResponse. PICLService repeats that qualified name on its two volatile dictionaries, on the lambda parameters it assigns to those handlers, and in GetLatestBidiProperties. PropertyGetResponse lives in the PICLRequestResponseStructs package, so a single-type import in each file lets every use shrink to the simple name. I prefer that to a wildcard import of the package, which would pull in PropertyGetRequest and anything else there and make name clashes more likely.

This is purely textual. The field types, generics, the volatile modifiers and the empty-array versus null contract of GetLatestBidiProperties all stay as they are. I still need to check that no other PropertyGetResponse is already visible in these files, because that would make the simple name ambiguous. A clean compile is the main check. The new packet-framing test, which also imports the type this way, should pass.